FileItem exposes the same facts under different names: modification time as dateModified or modifiedTime, grouping as headerId or groupId, and size loading under several method names. Every caller should use one agreed name per concept so the views and dialogs stay consistent and easier to maintain.

PictureGroupAdapter binds its sticky header text from item.dateModified and returns items.get(position).headerId from getHeaderId. Other views read the same timestamp as modifiedTime, so one concept carries at least two names. Callers also split across formattedSize and formattedTime, groupId and groupName, id and fileId, and computeSize, refreshCounts and loadStats. The cause is naming drift on FileItem, not a logic bug. I am settling on lastModified, sectionId, bucketId and bucketName, mediaId, sizeText and modifiedText, and loadDetails. Keeping aliases would leave the confusion in place, so I am renaming the fields and updating every reader rather than adding getters.

In this file only those two reads change. The header still comes from DateFormatUtil.formatDateTimeLocalized, and items with equal IDs still share one header. I still need to check that sectionId holds the value headerId held, so the grouping does not shift. Every other FileItem user needs the same update, including the unshown files, and the build will flag any I miss. A test should pin down that header IDs and header text come out as before for a sample list.